When the user signs out (switch user) from the home screen's navigation drawer and the server refuses the request, the app does not tell them clearly that the sign-out failed. It should show an error alert titled as a failed sign-out and keep the home screen open. Otherwise the user cannot tell whether they are still signed in on this device.

The existing sign-out test covers only the happy path. It checks that the employee number in prefs and the stored user info's employee number end up empty, and that exactly one login detail remains. Nothing pins down what happens when the server answers the sign-out with a refusal. The handling of that response lives in production code elsewhere, which still needs a look. My guess is that a refusal probably falls through the same branch as success or is dropped silently, so the user gets no failure message. The fix belongs in that response handling. There it should raise the app's usual error alert with a dedicated "sign out failed" title, probably a new string resource, instead of finishing the home activity or showing a generic message.

The test should drive the real UI path rather than call the sign-out routine directly. First it makes the stub server mark the employee's info as not approved. Then it fires the switch_user item on the nav_view menu and clicks yes_logout in the confirmation dialog. The request is asynchronous, so the test polls with runUntil for up to 15000 ms until the latest dialog's error_alert_tvTitle shows the failure string. It must allow for the title view being absent while the confirmation dialog is still the latest one. Finally it asserts that home is not finishing, so a refused sign-out does not quietly drop the user out of the home screen.